The search sports adapter still inflates its sport picker, six-pack event and regular event rows through the old inflation entry point on ViewInflater. That helper's inflation method is being renamed across the project, so these call sites must move to the new name. Otherwise the adapter stops compiling, and the three row types must look and behave exactly as before.

In onCreateViewHolder, SearchSportsAdapter branches on the SliderViewType ordinal. For SPORT_PICKER, SIX_PACK_EVENT and EVENT it calls ViewInflater.inflate(parent, layoutId, parent, false), then wraps the result in SportPickerViewHolder, SixPackEventViewHolder or RegularEventViewHolder. The helper's method now goes by inflateLayout, with what I expect is the same parameter list, so each of the three calls needs the new name. The arguments stay the same: the parent as context source, the layout resource, the parent as root, and attachToRoot false. Keeping false matters because RecyclerView attaches item views itself.

I'm making the rename directly rather than keeping an alias on ViewInflater. An alias would let both names linger, and other adapters are probably being moved in the same sweep. I still need to search for any remaining inflate( callers elsewhere. I also need to confirm that inflateLayout's signature matches exactly. A compile check, plus a quick test that each view type produces the expected holder class, should catch any regression.